When the search engine briefly refuses writes to the label member index (for example when it runs out of disk), auto label results that arrive during that window are lost. The listener for auto_label_calculate_click_result logs the failure and swallows it, so the message is never delivered again. The member is never written, the progress counter never reaches the expected total, and the label never finishes. A member that fails for a moment should be written once the message is delivered again. The label should still reach process 100 after the index accepts writes again.

Today onMessage in AutoLabelCalculateResultListener wraps its whole body in a catch for Exception that prints the stack trace, logs "自动标签消费异常" and returns normally. updateOrInsertLabel turns any ES failure into a RuntimeException, and the Redis counter is not incremented for that message, which is right. But because onMessage then swallows the exception, RocketMQ treats the message as consumed. The counter then falls one short of sign_auto_label_total for good, finishUpdateLabel never runs, and the label stays unfinished at whatever process it had.

The simplest fix is to rethrow from the catch block, after the logging, as a RuntimeException. The RocketMQ listener contract then redelivers the message. I prefer this to adding an internal retry loop around the ES write, because an outage like a full disk can outlast any short in-process retry, and the broker's redelivery already has backoff. Redelivery looks harmless with respect to duplicates: repeats within the same batch are skipped, and updateOrInsertLabel moves an existing document rather than adding another one, although I still want to confirm that the repeat check keys on something a failed attempt never recorded. The same rethrow also applies to a missing label row in finishUpdateLabel, which will now be redelivered rather than dropped. That seems acceptable, but it means such a message keeps coming back until the broker gives up. The Javadoc on onMessage, finishUpdateLabel and updateOrInsertLabel currently says failures are caught and not redelivered, so that text must be updated too.

For the test in AutoLabelResultListenerTest, I insert an auto label row with qa_type 0 and process 95, then send a single-member result with sign_auto_label_total 1. I make the ES index t_mbr_auto_label_member_rel refuse writes while the message is first consumed, using the index.blocks.write setting. The helper creates the index first if it does not exist, since the setting cannot be applied to a missing index. After a short pause I lift the block in a finally block, so a failing test does not leave the index read-only for other tests.

The assertion should pin down the outcome that matters: the label row eventually reaches process 100. With qa_type 0, that is only set once the counter reaches the total, which proves the refused member was written on a later delivery. The await has to tolerate the broker's redelivery delay.